The booking helper that picks a bath time for a pet fails once the current month has no free hours left. It asks for available hours without naming a month, takes the first result, and breaks when that list is empty, which tends to happen near the end of a month. It should fall back to the next month's first free hour so bookings keep working at any point in the month.

Today `book(petId, cnpj, packageId)` posts to the hours endpoint with only the `servicos_pet` body. It reads `data[0].agenda.horarios` and calls `get(0)` on it without any check. When the company's agenda has nothing left, that array is empty and `get(0)` throws. So any flow that relies on this overload dies instead of booking. The request carries no month, so probably the server defaults to the current one, and there is no way to ask for a later month.

I'll send a `timestamp` field set to the first day of the target month at midnight, converted to epoch seconds at UTC. I'll loop over month offsets starting at zero. If the current month comes back empty I retry with the next one. I won't search further: if the next month is also empty, `get(0)` fails loudly rather than looping forever or quietly booking months ahead. I use UTC on purpose, because the booking overload treats epoch seconds as wall-clock time, so I'm assuming the API reads this value the same way. That assumption still needs checking. The chosen hour and professional still go to the existing five-argument `book` unchanged. A test should cover two cases: an empty current month followed by a populated next month books the next month's first slot, and a populated current month never triggers a second request.